The cluster DAO's beginTransaction, commit and rollback swallow every exception. A commit that fails on a live member therefore looks successful, and the writes are quietly lost. These failures, including calls made after close, should reach the caller. Separately, the SQL type VARBINARY is mapped to the Java type long, when it should be byte[].

Right now each of beginTransaction, commit and rollback wraps its call on getdAOFactoryCluster() in a catch-all that drops the exception. The javadoc even promises this, and so does the close() doc, which says the transaction methods do nothing once the factory is null. That made sense while a commit failure on any member was expected to be logged for replay. ConnectionRPL now separates the two cases. A down member keeps its writes in its log, but a live member that fails to commit throws IllegalStateException. The DAO swallowing that would defeat the point. So I remove the try/catch blocks rather than adding selective catching. After close, getdAOFactoryCluster() is null, so these calls will now probably fail with a NullPointerException, and both javadocs need to say they throw. Callers that relied on silence, such as a rollback issued after close, will need a look.

Separately, the type-name switch maps Types.VARBINARY to "long". That is plainly wrong, and it should be "byte[]". A test should commit a deferred unique violation against one live member and one down member. It should check that commit throws IllegalStateException and that the down member still logs exactly one pending write.